Several screens fail to get their view models. The view-model factory only builds a class through its provider when that class's name is in the provider-number name table, and hands everything else to the default factory. Many names in the table do not match the classes the providers actually build, so those screens fall through to the default factory, which cannot create classes whose constructors take arguments. Every view model that a provider builds should be found by its real class name and built by that provider. Unused slots should be marked as spare.

VIEW_MODEL_NAMES is indexed by provider number. The factory compares the requested class name against it. On a match it builds through that provider; on a miss it defers to the default factory. The doc comment says entries 39 and 40 are null because they build the same classes as 23 and 2. The rest of the table holds names such as "alarmdisplay.AlarmDisplayViewModel", "prayertimes.PrayerTimesViewModel", "onboarding.OnboardingViewModel" and "bedtimesound.BedtimeSoundViewModel". As the provider side is reworked, those names no longer line up with what the providers construct. The provider file is being rewritten and its long import list of those classes is going away.

The cause is simple. A name that matches no real class never hits, so the request goes to the default factory. That only works for classes with a no-argument constructor. Every view model with injected dependencies breaks, which is most of them. The fix is to make each slot name the class its provider actually returns. Slots whose names were already right stay as they are. Examples are AboutState at 0, AlarmsViewModel at 2, BedtimeReminderViewModel at 4, CompassViewModel at 23, SnoozeViewModel at 34 and VelvoDexViewModel at 37. The other slots get the real names. Slot 1 becomes app.ui.incompatible.AppStateHolder, slot 32 becomes app.startup2.SettingsViewModel, and slot 38 becomes com.obtatix.fajr.ui.views.settings.time.TimeSettingsViewModel. The factory's name lookup itself stays as it is.

I could keep a second structure keyed by Class and drop the name table entirely. But the factory and viewModelKeys() are already driven by this array, and viewModelKeys() probably derives its key set from it. Fixing the array keeps a single source of truth and leaves the lookup path unchanged. I also update the comment. It should say that the default factory only covers classes with a no-argument constructor. With the duplicate Compass and Alarms entries gone, 39 and 40 are simply spare and stay null.

Some edge cases need care. Two simple names repeat: WalkthroughViewModel appears as "walkthrough.WalkthroughViewModel" at 13 and as "com.obtatix.fajr.ui.views.walkthrough.page.WalkthroughViewModel" at 19. SettingsViewModel appears as "settingsui.SettingsViewModel" at 30 and "app.startup2.SettingsViewModel" at 32. So the lookup must compare fully qualified names, never simple ones, and every entry must be fully qualified exactly as the class is declared. Slot 15 names app.alarm.ui.AlarmActivityBase. That is an odd fit for a view-model table, and I still need to check that provider 15 really returns that type. The null slots must stay null and must not be treated as a match.

Other files have to agree with this. Each provider has to return an instance of the class its slot names. The reworked provider file needs a look to confirm the indices line up one-to-one. TimeSettingsViewModel now extends the non-generic com.obtatix.fajr.ui.base.BaseViewModel instead of the old generic app.ui.base.BaseViewModel. Any factory code that casts to a base type should still accept it. The new coroutine helpers that reference BedtimeReminderViewModel, EditBedtimeReminderViewModel and app.startup2.SettingsViewModel depend on those same class names resolving.

A test should pin down the mapping. For each index from 0 to 38, the name should load with Class.forName, and provider i should produce an instance whose class name equals VIEW_MODEL_NAMES[i]. Indices 39 and 40 should be null. All non-null names should be distinct. viewModelKeys() should contain exactly the loaded classes. Requesting each key through the factory should go through its provider and not the default factory.